The dress room content graph cannot build the notification item's content factory. Its notificationContentFactoryProvider is typed to an unrelated shared component, so the notification content view has nothing real to draw on. The notification item needs a factory that supplies its inflater, colour use case, notification resources and converter, and card variant use case. Without it, notification items cannot render their content in the editor.

DataManagerFactory switches on kind. Case 0 builds AddNewWidgetItemFactory and case 1 builds DirectAccessStorageRepository, both from five unresolved providers. No kind yields the notification content factory, and the component's provider for it is typed as SharedComponent. I am adding a case 3 that resolves the inflater, the GetColorValue use case and the card variant holder through casts, and passes the resources and converter providers through unresolved.

The component graph builds this binding without a kind, so I am also adding a five-provider constructor that fixes kind 3. The alternative is to pass 3 at every call site. Since the graph only ever wants kind 3 from that shape, one constructor is simpler. Case 3 sits between 0 and 1 in the switch, which does not matter for a switch. The casts throw if the providers are wired in the wrong order, so the component's wiring needs a careful check.

A test should build the factory with the five-argument constructor and assert that get() returns a NotificationContentFactory holding the resolved inflater, colour use case and card variant holder. It should also assert that the resources and converter arrive as the same provider objects that were passed in.